The shared utility class has become a grab-bag that mixes logging, color and resource lookups, and file-list helpers. Callers should log through the app's dedicated logging facility instead, so the utility class can shrink to its few remaining file and name helpers. In the audio task dispatcher, the connect-timeout messages must keep their current wording and still be emitted.

The connect-timeout task in AudioTaskDispatcher runs inside a block synchronized on authClock. It first checks whether the session id, the gatt and the connecting flag are still current. If not, it logs "ignore stale connect timeout…" and returns. Otherwise it logs "connect timeout, reconnect…", clears timeoutTask, and grows the backoff by 5, capped at 120. A later branch logs "skip stale timeout disconnect handling…" when the session has moved on. All three messages go through AppUtils.logDebug. Since AppUtils is being cut down to distinctExistingFiles and isSameOrUnknown, that method will no longer exist, so this file has to move to AppLog.logMessage. That is the plain message-level call, matching the debug level these lines had before. The error logs elsewhere go to logTrace.

I am only swapping the call and dropping the app.util3.AppUtils import. The message text and all control flow stay the same. I still need to check how AppLog resolves here, whether through an existing import or the same package. Logging inside the synchronized block was already done before, so no new lock concern arises. A test should pin down that a stale timeout still returns early and logs the ignore message, and that a current timeout still logs the reconnect message and applies the capped backoff.